Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to CalendarView, RelativeLayout, TextView or EditText. These casts are now redundant, add noise and lint warnings, and should be dropped project-wide without changing behaviour.

In AddScheduleAc's setup code, each field such as schedule_calendar, schedule_ly_hour_set, schedule_time_text_day, schedule_time_text_hour, schedule_edit_title and schedule_edit_content gets its value from findViewById with an explicit cast to the field's type. The same pattern appears in other activities like NewAlarmActivity, AICustomFoodActivity, ProductScaleActivity and AISelectFoodActivity. Because findViewById is probably generic in the API level and support library this project uses now, it infers the target type from the assignment, so the casts do nothing and the IDE flags them as redundant.

I will just drop the cast and keep each assignment as it is. I won't add view binding or helper wrappers, since that would be a much larger change than this cleanup. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the point of assignment. Nothing else in the file has to change. No new test is needed. A successful compile, plus the existing screens still opening, is enough. It's still worth checking that the compileSdk level supports generic findViewById, so the build doesn't fail.